The switch definition behind actual values names its fields in ways that say nothing about what they hold. The list of switch entries, the fallback entry used when nothing matches, the conversion formula and the bit mask all have opaque names. The code reading them needs comments to explain that "the header" is really the fallback and that "the id" is really a mask. I want these names to say what they mean, with the comments to match. How switch values are resolved must stay exactly as it is. The formula error handling should also catch the exception type the formula evaluation actually raises.

Today `ActualValueSwitch` reads four fields from its definition. `items2` is walked in three places: when turning the raw `BigInteger` into display text, when resolving a UUID, and in `hasUuids()`. `header` supplies the fallback `value` and `uuid` when no element matches. `name4` is the optional formula applied to the raw value in `getValue()`. `id` is `and`-ed onto the result. None of these names tells a reader anything. The getValue javadoc has to say "the formula in name4" and "a non-null id masks the result". The example comment has to describe "id 0x0F applied to 0x3A" as masking. That is the whole problem: the meaning lives in comments, not in names.

So I'm renaming the fields on the definition to what they are. `items2` becomes `cases`, `header` becomes `defaultCase`, `name4` becomes `formula` and `id` becomes `mask`. I'm updating every reader here and rewording the comments so they no longer translate the old names. I considered adding descriptive getters next to the old fields. That would leave two names for one thing, and the old ones would keep turning up in new code. A straight rename is cleaner, and the compiler will catch every reader I miss.

Behaviour has to stay identical, so I'm watching the null paths. If `formula` is null, the raw `BigInteger` still skips evaluation and goes straight to the mask step. If `mask` is null, `data` comes back unmasked. If no case matches, the string path still falls back to the default case's `value` and the UUID path to its `uuid`. The mask-matching loop over `ModuleIdentity` elements, including the `SwitchEmptyValue` check in the UUID path, keeps its logic; only the collection it iterates is renamed.

The catch block around `FormulaEvaluator.evaluate` currently catches `ModelException` next to `ConnectionException` and `CdlException2`, and each returns null. Other interfaces in the project, such as `StringListSource.getStrings()`, now declare `ArgumentException` where `ModelException` used to be. The evaluator probably raises that type now, so the catch should name `ArgumentException` and keep returning null. I still need to check the evaluator's signature to be sure this is the exception it throws, and that nothing else leaks out of that block.

Beyond this file, the definition class must declare the renamed fields. Whatever parses or builds definitions must fill them under the new names, and any other class reading `items2`, `header`, `name4` or `id` must follow. The same cleanup is renaming the sensor service methods callers use. `lookup` becomes `findByUuid` and `findAv` becomes `findByName`. `listOptions` and `listGroups` become `listNames` and `listAll`. Callers such as `EcuAccessOem` move with them. I'll search the project for each old name so none survives, in code or in comments.

Tests should pin down that the rename changed nothing. Given a mask of 0x0F and a raw 0x3A, `getValue()` should return 0x0A, and with no mask the raw value should come back unchanged. A null formula should skip evaluation. A formula that throws the argument exception should make `getValue()` return null. An unmatched raw value should give the default case's text in the string path and its uuid in the UUID path. `hasUuids()` should still report correctly over the cases.